Transactional sends record every message as COMMIT in the cache store used by the transaction check, whatever the local transaction executer returned. An undecided (UNKNOW) message therefore gets committed by the check even when the application's local transaction never finished. The cache should hold what the executer actually decided. The example app should show how an application records a later commit itself, so undecided transactions are resolved correctly.

Today each sender (RocketMQ, Redis, Aliyun) calls cacheStore.set with ProxyTransactionStatus.COMMIT right after sending a transactional message. The check listener reads that same store, so an UNKNOW message always looks committed. The senders are changing to store the executer's own status. RocketMQ and Aliyun capture it from inside the executer callback and use UNKNOW when it is null or never set. Redis already has transactionStatus in scope.

That breaks ExampleMain.sendAll. Its UNKNOW transactional message is in the expected list, so it has to arrive, and it only did because of the blanket COMMIT. The example now needs to do what a real application does. After its local transaction commits, it writes COMMIT under sendResult.getMsgId() into the CacheStore bean, with the same 600 expiry argument. I keep the send result in a variable so I can read its message id. I only do this for the UNKNOW case, because COMMIT and ROLLBACK are settled by the executer itself. The javadoc should say this.

The tests should pin both sides. An undecided message nobody commits must read back as UNKNOW from the store. A message committed through the store must still be delivered, even after an unreadable queue entry.